In LegacyTentBlock, the tick override spells out the random parameter's type with its full package path, net.minecraft.util.RandomSource, unlike the other Minecraft types in the file, which are imported. This makes the signature noisy and out of step with the rest of the file. Tidy it up without changing behaviour.

The tick override in LegacyTentBlock writes its random parameter as net.minecraft.util.RandomSource. Every other Minecraft type in the file, such as BlockPos, Direction, ServerLevel, Player and InteractionHand, comes in through the import block, so this one stands out and lengthens the signature. The method only calls convertToNew(serverLevel, pos, state) and never uses random.

The plain fix is to import RandomSource next to the other net.minecraft imports and use the short name in the signature. The parameter type stays the same, so the override still matches the parent's tick and @Override still compiles. I should check that no other type named RandomSource is imported or declared in this file, since that would clash. Nothing at runtime changes. A compile is the real check, and any existing test of legacy-to-new tent conversion through tick should still pass unchanged.